Callers of the deal operations entry point reach the same things under several different accessor names. The current order is reached through orderOperations(), orderFacade(), getOrderOperation() or order(), and the member side through memberOperations() or member(). Pay commands, the pay controller and the login interceptor each pick whichever name they like. That makes the order and member flows hard to follow and easy to misread as touching different objects. Every call site, starting with the member login command, should use one consistent accessor naming scheme so the code reads uniformly. Behaviour must stay exactly the same.

In LoginCommand, every place that needs the current order goes through DealOperations.orderOperations(). It reads the order id after a save before posting the MemberPayEvent. It chooses between saveServerOrder() and saveOrder() based on isServerOrder(). In isFastFoodOrder() it gets the order and checks whether it is a server order. It fetches the order again when it decides whether to apply the VIP price. Elsewhere the same order object is reached as orderFacade() in PayController, getOrderOperation() in BindMemberCommand and order() in LoginInterceptor. On the member side, memberOperations() and member() are used in different places. The problem is not a bug. It is the scattered aliases, which make it unclear whether these calls hit the same object.

I am standardising on the getX naming: getOrderFacade() for the order and getMemberOperation() for member actions, plus getPayOperation() in the pay code. I prefer getOrderFacade() over keeping orderOperations(). The facade is the type callers already hold in PayController (OrderFacade orderFacade = ...). It already offers the calls LoginCommand needs: getOrder, isServerOrder, saveServerOrder and saveOrder. So the rename is mechanical, and the control flow in LoginCommand stays as it is: the server and local branches, the re-read of the order id after the save, and the fast-food check.

The other callers have to move in the same step: LogoutCommand, BindMemberCommand, PayController's loadCurrentOrder and unpaid-amount check, LoginInterceptor, and probably more call sites I still need to grep for. The old accessors can be dropped only once nothing references them. A test should pin down that login on a server order still calls saveServerOrder and a local order still calls saveOrder. It should also confirm that the posted MemberPayEvent carries the order id read from the current order after the save.